The list screens drive their pull-to-refresh container through single-letter calls such as D, I, H, E, v and r. This happens in the renlano list activity and also in the information, product and followed-merchant lists. Nobody can tell from reading which call enables refresh, which one toggles load-more, and which ones end a refresh or load as success or failure. Bugs in the paging and error paths are easy to introduce and hard to review. Every screen should call the container through its readable, descriptive API, and the screens should behave exactly as they do now.

In this activity the refresh container is set up with D(true), and its refresh and load-more callbacks are registered through I and H. The refresh callback calls E(false) and then loads page 1. When a page is applied, the activity calls E with whether the merged adapter list is still shorter than total, and then calls v(true) and r(true). When a non-first page is blocked because a request is already pending, the activity calls v(false) and r(false), and the error path does the same after restoring load-more from the saved snapshot. Read together, the meaning is clear enough. D turns refresh on, I and H set the refresh and load-more listeners, and E turns load-more on or off. v finishes load-more with a success flag and r finishes refresh with a success flag. But a reader has to work that out from where each call sits. The comments say "load-more is turned off" beside a bare E(false), which shows the gap.

The fix is to call the descriptive methods: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. I map each one exactly to its letter and keep every argument unchanged. That means the same booleans and the same comparisons, such as merged.size < total, result.items.size < result.total, and the snapshot-null check. One alternative is to wrap the letters in local helper functions or extensions in each screen. That would repeat the same thin layer across several files and still leave the letters underneath, so I prefer to call the real names directly.

The risk is in getting the mapping wrong, especially v against r and E against D. Swapping finishLoadMore and finishRefresh would leave a spinner stuck. Flipping which method enables refresh and which enables load-more would break paging. The order also stays as it is: load-more is finished first, then refresh, and the success flag is the same for both calls in every branch. I keep the same ordering inside the refresh listener too, so load-more is disabled before loadPage(1) starts. The adapter calls x() and b0 are a different object with names that are just as unclear. I leave them alone here, because changing them is out of scope and would widen the behavioural risk.

The same mechanical change is needed in the other screens that use this container. These are InformationListFragment, ProductListActivity and MyFollowMerchantListActivity, including the branches that finish a non-first page as successful with load-more disabled, and their setup blocks. The followed-merchant screen derives the next page from a page size of 20, and that stays untouched. Some call sites probably remain elsewhere in the project, and I should search for any leftover single-letter calls on refreshLayout.

Tests should pin behaviour rather than names. After a page where fewer items are shown than total, load-more stays enabled. When the count equals total, it is disabled. A blocked non-first request finishes both indicators as failed. An error with items already present shows a toast, keeps the list visible, and restores load-more from the snapshot, and with no snapshot load-more stays off. A refresh disables load-more before it requests page 1.